The Robolectric job tests carry codes like F1–F7, N1–N6 and P1–P8 in their class and method comments and in the names of the PNG screenshots they save: "f1_device_tab", "n2_hold_card", "p3_workout" and so on. These codes point to a numbering that nobody reading the tests can look up, so they add noise and no meaning. Some are even shared, since two workout shots both start with "p3_". The codes should go, leaving comments that say what each job does and screenshot names that describe only the screen.

Right now DialJobsTest's class comment calls the file "the watch-face jobs (F1-F7)". The askDialInfo comment says the device tab asks for dial info "at connect (F1)". The custom-dial test's Javadoc opens with "F5, F7:". Every SportTestSupport.png call passes a name with a letter-and-number prefix: f1_device_tab, f2_dial_market, f3_pushing, f4_date_style, f5_custom_dial, f6_quick_dials, f7_slot_chooser. NfcJobsTest and SportJobsTest do the same with n1–n6 and p1–p8. The numbers sit in the comments and file names but explain nothing, because the scheme behind them is not documented anywhere a reader of these tests would find.

Some things argue against keeping the codes. In SportJobsTest both "p3_workout" and "p3_locked" use p3, so the numbers are not even unique keys. The words after the prefix already say what the screen is. I'll strip the prefix and keep the descriptive part, so "f3_pushing" becomes "pushing" and "n1_card_list" becomes "card_list". In comments I'll drop the bracketed code and keep the sentence, so the custom-dial Javadoc starts with "A custom dial from a picture". I thought about swapping the codes for a new, documented numbering. That would only repeat the problem, so plain names it is.

The risk is a name clash once prefixes are gone. How png() builds the output path still needs a look. If all test classes write into one folder, two bare names must not collide. Within the lines I'm touching the names look distinct across the dial, NFC and sport tests: device_tab, pushing, dial_market, date_style, custom_dial, slot_chooser and quick_dials on the dial side; hold_card, blank_card, card_list, card_detail, hold_watch and manual for NFC; workout, saving, locked, settings, best_run and countdown for sport. The rest of the sport and NFC files need the same check. Before, the two p3 shots already had different suffixes, so dropping the prefix creates no clash there.

Besides this file, NfcJobsTest and SportJobsTest need the same renaming and comment cleanup, and probably a few more test files as well. I'll search the whole project for the old file names. Anything that reads those PNGs by name would break silently: a README, a script that gathers them, or a reference golden image. Stale PNGs with the old names may also sit in an output folder. That is harmless, but worth clearing so no one compares the wrong files.

Only names and comments change. No assertions, waits or clicks are touched. For example, the assertEquals(280, garveBex.getHeight()) check stays, and so do the until() waits on "/api/dial/auth/new". The tests should pass exactly as before.

To check the work I'll run the three job test classes and confirm each screenshot appears under its new name, with no two tests writing the same file. A quick search for png calls whose name still starts with a single letter and a digit, or for "(F", "(P" and "(N" codes in comments, shows whether any were missed.